Several Robolectric tests each spin up their own local HTTP server to fake the remote config endpoint. They either hand-roll a JDK HttpServer or write temp JSON files, then point the app at it through shared preferences. This boilerplate is duplicated, noisy and easy to get subtly wrong. The tests should declare the config key and JSON they need in one short, readable setup step.

Right now the remote-config loading test creates a temp directory, writes a JSON file named after ConfigKeys.SAMPLING_DATA_SWITCH plus ".json", builds a ConfigServer over that folder, and then commits the server URL into default shared preferences under ConfigSwitch.SERVER_URL_KEY. The other tests do the same job with a raw HttpServer bound to loopback, a handler that always returns one body, and the same preference write. The shared need is: serve this JSON for this key, and make the app use that server. I want one fluent helper on ConfigServer. A static serving(key, json) sets up the content, and useFor(context) writes the preference and returns the server so callers can still stop it. This is better than keeping the folder constructor at every call site, because that leaks temp files and file-naming rules into tests.

Outside this file, the HttpServer-based tests need to switch to the helper and call stop() with no arguments. Their old catch-all handler served the body for any path. The key-based server probably has to answer the path the loader actually requests for each key, and I need to check that. Imports of File and StandardCharsets become unused here and should go. The assertions stay as they are: offline config is null, then the online switch loads search_keyword.